The folder detail screen's UI state refers to its tab model through a class called LibrarySource2. That name says nothing about what the class represents, which is a single tab in a folder's detail view. It makes hasVisibleTab and hasLoadingTab, and the code around them, harder to read and maintain. The tab model should carry a name that says it is a folder tab. The "All" tab logic and the content and loading checks must behave exactly as they do now.

Right now hasVisibleTab and hasLoadingTab in FolderDetailUiState first look up the selected tab with CollectionUtils.getOrNull(selectedTabIndex, tabs). If that tab is not the "All" tab, they return its hasContent() or isLoading value. If it is the "All" tab, they check whether any non-All tab in the tabs iterable has content, or is loading. Every cast along the way is to LibrarySource2. The logic is fine; the trouble is only that the type name is opaque. A reader has to open the class to learn that it holds isAllTab, isLoading and hasContent() for one folder tab.

I'm renaming the class to FolderTab and updating the casts here to match. That keeps the change to a pure rename. Wrapping or aliasing the old type would leave two names for one thing. I'm also leaving the local variable names librarySource2 and librarySource22 alone so this edit stays small and easy to review, though they could be cleaned up later.

Because the class itself gets renamed, every other place that constructs or casts the tab model has to move to FolderTab in the same change, or the build breaks. The tabs field declaration probably needs this too, along with whatever builds the list. A project-wide search is the check. Behavior should not change. A test should still pin down that a selected non-All tab reports its own hasContent() and isLoading, and that a selected "All" tab reports true only when some other tab does. It should also cover an out-of-range selectedTabIndex, where getOrNull returns null.